The reset-password screen still uses names carried over from the registration flow. Its presenter field is called `registerModel`, the submit method is `register`, and the callback is `registerCallback`, even though they handle resetting a password. Anyone reading or maintaining the screen is misled into thinking it registers a user. The names should say "reset password" so the code reads as what it does, with no change in behaviour.

In ResetPasswordActivity, the field holding the `ResetPasswordPresenter` is named `registerModel`, and the field's comment refers to it by that name. The private method that submits phone, code and new password is named `register`, and its local `ResultCallback<String>` is `registerCallback`. That callback is passed to `registerModel.resetPassword`. So the screen already calls the right presenter method and only the naming is wrong. It probably came from copying the registration screen. I'll rename the field to `resetPasswordModel` and update the comment to match. The method becomes `resetPassword` and the callback becomes `resetCallback`.

I'm leaving the view-level variables alone: `register_phone`, `register_pwd` and the layout ids. Those names may be tied to layout resources and should be handled separately. `validCodeModel` already reads correctly. The method is private and the field is package-private, so nothing outside this activity's package can depend on them, and the only caller is the click handler that passes `register_phone`, `validCode` and `register_pwd`. No test is needed beyond confirming it compiles and that submitting still calls `resetPassword` on the presenter with the same three values and shows the same toasts on success and error.